Effect subclasses name their per-pixel hook inconsistently (applyFilter, applyPixels, transformPixels), and ColorUtils2 is imported from several packages. The base class's default pipeline only calls one hook name, so the shared pipeline can't rely on it. ColorizeFilter needs to match the unified base and the single colour-utility location.

ColorizeFilter overrides applyFilter(int[], int, int) with @Override and imports ColorUtils2 from com.renbevo.core.color. The consolidated Effect base now describes its default apply as running the pixel hook filterPixels on a copy of the source, and returning that copy unchanged when there is no hook. Under that base, a method named applyFilter probably no longer compiles with @Override. Even without the annotation it would never be called, so colorize would silently do nothing. ColorUtils2 now lives in com.renbevo.imaging.color, so the old import has to follow it.

The fix is to rename the override to filterPixels and keep its body, which reads rangeOptions[0] as strength, as it is. The import also switches to com.renbevo.imaging.color.ColorUtils2. I rename instead of adding a forwarding shim in the base class, because the other effects (GrayscaleFilter, ConicalGradientEffect, PsychedelicFilter) are being moved to the same name. Any caller that still invokes applyFilter directly needs a check. A test should apply ColorizeFilter through the base apply(Bitmap) and confirm the pixels actually change when strength is above zero.